When the test helper hosts an applet, the applet sits in no window, so it has no peer. Code that draws images through the applet, as the Visualisierung does when tests open it, cannot work. Hosted applets should be placed the way a browser page would place them, without a visible window.

Right now Testhilfe.applet creates the helper, copies the name/value pairs into the parameter properties, stores the applet and sets itself as the stub. Nothing ever adds the applet to a container. On a real page the browser puts the applet into its page, so the applet has a native peer and methods like createImage work. The Visualisierung tests open ellaRex windows and objects through the applet, and they probably fail or get null images because no peer exists.

I will put the applet into a new java.awt.Frame and call addNotify on that frame. This makes the peers without ever showing the frame, so no window appears during the tests. I could show a frame instead, but a hidden window is enough and keeps the tests quiet. The frame is never disposed, which is probably fine in a test JVM. A test should check that an applet hosted this way can create an offscreen image, for example that createImage returns non-null.